In the contract package, every View/Presenter pair has its roles swapped. SwitchView extends BasePresenter and holds presenter calls, while SwitchPresenter extends BaseView and holds the view callbacks. The same holds for the Scan, MultiOption, Connect and DeviceList pairs. Each interface's name should match its role, so readers and implementers are not misled.

Right now SwitchView extends BasePresenter and declares setMicEnabled and onSwitchStarted. SwitchPresenter extends BaseView<SwitchView> and carries the callbacks: onNameChanged, onStateChanged, onSwitchTo, onSwitchEnabled and onDevicesLoaded. The member sets themselves make sense. Only the names and supertypes are crossed, so a class implementing "the view" actually receives start/stop, and setPresenter points the wrong way. I could rename the implementing classes to fit the interfaces. But the contracts are the shared vocabulary, so I swap the interface bodies instead. SwitchView becomes BaseView<SwitchPresenter> with the callbacks, and SwitchPresenter becomes a BasePresenter with the two control methods, copied verbatim along with their comments. I apply the same swap to Scan, MultiOption, Connect and DeviceList.

The comments travel with their bodies. That includes the stop redeclarations and the separate showError that now sits on DeviceListPresenter. The implementers, such as ConnectPresenterImpl and the matching activities or fragments, probably need their implements clauses and setPresenter calls flipped, and I still need to check them. The build is the main test. I would also check that each View's setPresenter accepts its Presenter type.